In the out-of-office servlet, the buffers passed to the registration lookup for a user's info have names that don't match the values they receive, such as "comments" and "internetAddress2". This makes the code misleading to maintain. The names should describe the values actually returned.

Right now the code builds three holders, comments, internetAddress2 and openGroup, and passes them to reg.getUserInfo after mailServer and mailFile. Judging by what that call fills in, those slots probably hold the mail domain, the forwarding address and the user's groups. That doesn't match "comments" or "openGroup", so anyone who later reads from them could pick the wrong buffer. I'll rename them to mailDomain, forwardingAddress and userGroups. I'm keeping the same argument order and types, StringBuffer for the first two and Vector for the groups, and the same user-name choice based on password.length(), so the call itself works exactly as before.

This is a pure rename. It doesn't change the mailFile.length() == 0 check or the "Cannot locate user mail file" response. I still need to search further down the method for any leftover use of the old names, since a stale reference would break compilation. The existing flow is enough to test this: a user without a mail file should still get the same error message.